In the vFiler-to-SVM mapping view, rows whose mapped SVM is not selectable or has been deleted are not reliably flagged. The error icon in the SVM column and the validation message built when the selected SVM equals the mapped one depend on reading the SVM status from the row model by key, and that lookup probably comes back empty. Both places should reliably pick up each row's actual SVM status.

In two places the view reads an SvmStatusInformation from the grid row model by property key. The validation path uses model.get(svmMappingMessages.svmStatusInformationId()). The cell renderer that adds svmComboBox uses model.get(SVM_STATUS_INFORMATION). The two keys come from different sources, so they may not even agree. If either one doesn't match the property name the BeanModel exposes, get returns null. The null checks then skip the NOT_SELECTABLE/DELETED handling without any error, and no error image or message appears. The row models are probably BeanModels wrapping VfilerToSvmInfo, so I'll take the status straight from the bean through getSvmStatusInformation(). That avoids a string key that can drift, and both places end up with the same source.

This assumes every model passed to these two spots is a BeanModel whose bean is a VfilerToSvmInfo. If not, the casts throw, so I still need to check how the store is filled. The existing null check on svmStatus stays. A test should cover a row whose status is NOT_SELECTABLE or DELETED and confirm the error image renders. It should also confirm the validation message appears when that SVM is both mapped and selected, and that a null status produces neither.